Saving a period length of zero days does nothing. Zero is taken to mean "leave unchanged", so a user who sets active or rest days to zero keeps the old value. Saving zero should store zero, while either value can still be updated on its own.

Right now savePeriodInfo defaults both activeDays and restDays to 0 and writes a value only when it is non-zero. The comment says zero means "leave unchanged" and that zero is never stored. That sentinel clashes with a legitimate input. A rest period of zero days is plausible, and it gets silently dropped. I'm switching both parameters to nullable Int with a null default, so "not given" is a separate state from "given as zero". I'm keeping the keyword-style optional parameters rather than splitting this into two setters, so callers that pass only one value still work.

Callers that pass literal zeros to mean "skip" would now write zeros. I probably need to grep for savePeriodInfo calls and check them. Readers of SHARED_ACTIVE_DAYS and SHARED_REST_DAYS also need a look: they may treat zero as invalid, or divide by the period length. A test should cover three cases: saving only activeDays leaves restDays untouched, saving 0 persists 0, and calling with no arguments changes nothing.